Some tests need an asynchronous call whose callback only fires after something else happens besides the main looper draining, for example a device event being delivered. The shared test helper that waits for a callback cannot drive that today, so those tests time out. Tests need a way to keep pushing such an event while they wait.

The helper `await` starts the call and collects results into a list. Until the list has a result or 10 seconds pass, it repeatedly idles the Robolectric main looper and sleeps 5 ms. If nothing arrives, it throws "no callback". That covers callbacks posted to the main looper. It does not cover a callback that waits for an outside stimulus the test has to feed in, such as a device event. Firing that event once before waiting can be too early, because the call may not be listening yet.

I'll add an optional `each` lambda, defaulting to a no-op, and invoke it on every pass right after the looper idles. Giving it a default keeps every existing `await { ... }` call site unchanged. Placing it before the trailing `start` lambda keeps trailing-lambda syntax working. Since `each` may run many times, it should be safe to repeat. A test should check that a callback gated on that event now completes.